The VOD details screen code has accumulated clutter that makes it harder to read and maintain. Failure callbacks take a parameter with an unclear name (`ere`) where the value is really the failure message. `onCreate` reads the arguments bundle and never uses it. Both item callbacks copy `row` into a local that is never read. View lookups carry casts that add nothing, and the poster loading goes through single-use locals. I want this tidied so the intent is obvious, with no change to what users see: the same toasts, indicator behaviour and poster loading.

Right now `VodDetailsFragment` wires up two `ThreadedResultListener`-style callbacks whose `handleFailure(String ere)` pass that string straight to `ToastHelper.show` as a long toast. The second one also hides `waitingIndicator`. The name `ere` says nothing about the value, which is the failure text meant for the user. In `onCreate`, `Bundle arguments = getArguments();` is assigned and then dropped. In `onItemSelected` and `onItemClicked`, `Row selectedRow = row;` is never read. The poster branch stores `getActivity()` and `meta.posterUrl` in locals only to hand them to `Glide.with(...).load(...)` on the next line. `onCreateView` casts every `findViewById` result except the `waitingIndicator` one to its field's type.

None of this is a bug, just noise. The fix is to rename the parameter to `message` in both failure handlers and delete the dead locals. I'll inline the Glide call as `Glide.with(getActivity()).load(meta.posterUrl)` and drop the explicit casts, so the generic `findViewById` infers the target type from the field. Once the `activity` local is gone, the `android.app.Activity` import is unused and should go too. I'm keeping `onCreate` itself with its `super.onCreate` call rather than deleting the override. Removing the override is also an option, but a body with just the super call stays harmless and keeps this cleanup narrow.

Dropping the casts relies on `findViewById` being the generic `<T extends View> T` form, which comes with a compile SDK of 26 or later. `waitingIndicator = view.findViewById(...)` already works without a cast, but that field may simply be a plain `View`, so it doesn't prove the SDK level. It's worth confirming the project's compile SDK before relying on inference. The `titleView` field should infer `AppCompatTextView` the same way. Inlining `getActivity()` keeps the same call at the same moment, so a detached fragment behaves exactly as before. Moving the `meta.posterUrl` read into the call doesn't change what gets loaded, since the null check just above still guards it. The poster still goes `INVISIBLE` rather than `GONE` when there's no URL.

The same kind of cleanup belongs in the related classes so naming stays consistent. `VodPlaybackCallback` has the same `ere` parameter in `handleFailure` and an unclear `pro` in `handleResult`, which should become `message` and `result`. `VodCardPresenter` has a single-use `thumbnailUrl` local. `BrowseFragment` has a `props` name for a `ListRow`, a redundant cast on the dock lookup, and a now-unneeded `android.app.Fragment` import. Its `getRowsFragment()` handling can drop the `instanceof` check if that method already returns a `RowsFragment`, which needs a look before relying on it.

Since behaviour shouldn't move, tests should pin the existing outcomes. A failure callback shows the exact server text as a long toast, and the second path also hides `waitingIndicator`. Selecting an item with a `posterUrl` makes the poster visible and loads that URL. Selecting one without it leaves the poster `INVISIBLE`. The main check is simply that everything still compiles without the casts and the removed import.